The add-to-cart presenter no longer fits the view contract it talks to. The view interface still describes a sale page screen with loading, empty, content and error states. The presenter calls progress, message, SKU-dialog, cart-page and tracking callbacks that the interface either lacks or declares with other parameter types. The hosts of an add-to-cart button, such as the activity page and the sale page card, each name these callbacks differently. I want one coherent contract for the add-to-cart flow that the presenter and every host share, so the flow builds and behaves the same wherever the button appears.

The presenter already drives a specific flow. If a bottom-button callback is attached, it hands over whether to buy now and returns early, so nothing is loaded or added. If the mode is not pinned, it handles the sale page status from data the repository already holds. Otherwise it fetches the page info from the CDN, maps it, joins it with the extra info and hands the result to a callback. When adding a SKU, it shows progress and calls the cart API. On success it shows a string-resource message, refreshes the cart count and reports the success. It then reports return codes or error text. The view it calls into does not match any of this. The interface declares showMessage with a String, but the presenter passes R.string.add_cart_success. showErrorCode takes an int, while the presenter hands it a ReturnCode. showErrorMessage and onAddCartSuccess are not declared at all.

The root cause is that the contract and its implementers drifted apart. ActivityDetailActivity and PrilaVikSalePageView implement methods such as showMessageRes, showSkuDialog, trackShareEvent, onShoppingCartResult and onDismiss, and those names say nothing about the add. I am rewriting the interface around what the presenter actually needs: progress, a message by resource, a message by text, the return code of every add reply, add success, the two tracking events, the bundle web page, the SKU dialog, member-restricted promotions, the cart page, the restricted alert and login required. Every implementer gets renamed to match. I prefer this to patching in the few missing methods, because that would leave the stale screen-state methods behind, and nothing in the add flow uses them.

In the presenter, the failure branch of the add callback now forwards the ReturnCode to onAddToCartResult instead of trying to show it as an error code. This matters because ActivityDetailActivity hides its progress bar there, and PrilaVikSalePageView treats it as "added". The interface documents that this callback fires after every reply, success or not. I still need to check that the subscriber I use really calls onResult on success too. Otherwise the activity's progress bar would depend on showMessage alone to hide it.

The interface is Java, and Kotlin cannot pass named arguments to Java methods. So the calls to showErrorMessage and showAddToCartDialog become positional. onAddCartResult on the bottom-button callback is probably Java as well, so its argument becomes positional too. I also have to check that the argument order matches the declared order exactly, with specChartData last.

Several neighbouring APIs move at the same time, and the presenter has to follow them:
- applyDefaultTransformer now comes from common.
- The repository exposes salePageWrapper.
- The CDN call takes ConfigManager.apiVersion where it took appId.
- The page pipeline uses the wrapper mapper, real-time fetcher and merger, the combiner, and a result subscriber that takes the callback positionally.
- The add listener becomes SalePageCallback, with onSalePageLoaded, onResult and onError.
- addToShoppingCartRx takes the sale page id and SKU id as longs and no platform type.

Converting the ids with toLong is the edge I care most about. The ids are presumably Int or numeric today, and widening should be lossless, but I still need to confirm their types. The other hosts of the button need the same renames, and they should be checked.

A presenter test with a mocked view should pin down four things:
- Attaching a bottom-button callback short-circuits everything else.
- Pinned mode still goes to the network, while other modes use the repository data.
- A successful add shows progress, then the add_cart_success resource, then onAddCartSuccess.
- A return code reaches onAddToCartResult, and error text reaches showErrorMessage unchanged.